Tapping a product row in the store product screen is wired to activity methods that do not match what the activity provides, so the store page cannot build or run as intended. Rows should open the product detail page, or resolve the Dianping deal first when that app is installed.

Right now ProductItemClickListener calls activity.requestForProductDetail and activity.showProductDialog. ProductDetailClickListener and ProductUrlHandler likewise call showProductDialog and startDianpingDetail. As far as I can tell, StoreProductActvity has no methods by those names; what it has are private runInBackground, openProductDetail and showOpenAppPopup, which already do this work. Background fetching, tracking and launching ProductDetailActvity are all in place; only the glue is off. So I point the listeners at those methods instead of adding wrapper names.

Since the helpers are called from other classes, probably in the same package, I drop their private modifier to package-private rather than making them public. The click logic itself is unchanged: the Dianping check, the isActive check and the isRapidClick guard stay where they are. The class comment and the fallback comments should say "product detail" instead of "dialog". I also fix nearby oddities in the activity, such as the unclear glide import and the event-bus call names, and that still needs a build to confirm.

A test should pin three things down. With the Dianping app installed, a tap starts one background fetch, and rapid taps do not start more. When the fetch returns an empty URL, the product detail opens. When it returns a URL, the popup gets the last path segment as the deal id.